The tile-puzzle activities and the main screen set their dialog backgrounds inconsistently. Some pass a bare 0 where a transparent colour is meant, others spell out the fully qualified colour constant. The bitmap setup also carries stray "+0" offsets, and a few comments just restate the next line. The code should read clearly and uniformly, with transparency stated by name, and nothing should change visibly for players.

In the second tile activity, the win dialog and the timeout dialog each get a window background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but a reader has to know that to see it. The first tile activity does the same. MainActivity's tip dialog already uses the transparent constant, but writes it as android.graphics.Color.TRANSPARENT. I want every dialog to say Color.TRANSPARENT in the same short form. Since Color.TRANSPARENT equals 0, rendering is unchanged. Each file needs android.graphics.Color imported; I still need to check the imports in each one.

The mutable bitmap is built as createBitmap(950+0, 1350+0, conf). The "+0" does nothing, and it suggests a tweakable padding that doesn't exist, so I'm dropping it and leaving the 950 by 1350 size alone. I'm not pulling those numbers into constants, because this pass is about readability, not changing structure. While I'm here, I'll delete comments that only repeat the next line, such as the "Call the Activity base class onPause" notes next to super.onPause() and the "timer function starts here" marker. No automated test really applies. A manual check should confirm that the win, timeout and tip dialogs still show with transparent surrounds and that the preview bitmap keeps its size.